The view abstraction used to be called `AnimationTarget`, and it is being consolidated so that `ILcdView` is the single view type. The image-layer measure provider factory still takes an `AnimationTarget` in `createMeasureProvider`. It needs to accept `ILcdView` so that it compiles against the updated `ILcdLayerMeasureProviderFactory` contract and matches `LightspeedView2`.

Today `TLspImageLayerMeasureProviderFactory.createMeasureProvider` takes a `Layer` and an `AnimationTarget`. Its first step is to check that the target is a `LightspeedView2`; if it is not, it bails out. The wider codebase is moving off `AnimationTarget` in favour of `ILcdView`. `LightspeedView2` now extends `ILcdView`, and helpers such as `LayerAdapter.setView` and `ViewShapeFactory.toShapeOutline` now take `ILcdView`. So this override probably no longer matches the factory interface it implements, and the `instanceof LightspeedView2` test reads against a type the view no longer extends.

I only need to change the import and the parameter type. The instanceof guard and the rest of the body can stay, because `LightspeedView2` is an `ILcdView`. I'll keep the parameter name `aAnimationTarget` to keep this a pure type rename. A narrower `LightspeedView2` parameter is not an option, because the override has to match the interface. Still to check: the `ILcdLayerMeasureProviderFactory` declaration and every other implementation and caller. A test should confirm two things: a non-Lightspeed view still falls through the early-exit branch, and a `LightspeedView2` still gets a provider.